The birthday picker dialog reads the current Persian year from the app's own `app.calendar.PersianCalendar` class, and the app is moving off that dependency. The year range (current year back 70 years) should still be computed correctly from the platform's Persian calendar. Also, the display-mode `when` should handle `NORMAL` explicitly, so every mode is covered and the dialog builds cleanly without the old import.

Right now `BaseDialogFragment` builds `PersianCalendar()` only to read `Calendar.YEAR`. That value sets the year picker's `minValue` to `currentYear-70` and its `maxValue` to `currentYear`. It is the only use of the class here, so the import can go. Android's ICU calendar with the `en@calendar=persian` locale gives the solar hijri year directly. That matches how the new `BindingAdapters.formatDate` converts dates, so the app uses one Persian-calendar source. `Calendar.YEAR` is just the field constant 1 in both ICU and java.util, so passing the existing `Calendar.YEAR` to the ICU instance still reads the year. android.icu needs API 24, and I should check that the minSdk allows it. The "en" part of the locale keeps the numbers plain and unaffected by the device language.

While I'm in the display-mode `when`, I'll add an empty `NORMAL` branch. The when then lists that mode explicitly, and in NORMAL mode the pickers keep their defaults. Other callers of `PersianCalendar` elsewhere probably need the same migration, and that still needs a look. A test should pin down that the year picker's max is the current Persian year, for example around 1403 rather than a Gregorian 2024, and that its min is 70 years earlier.